The class holding the tagged single-argument callbacks does not build, because several of its references point at names that do not resolve. The edit-order user flow for the slot-not-available analytics event is named in a form the compiler cannot find, the shopping list view and the delayed-actions helper are imported from the wrong packages, and the step that copies the engine's TLS settings into each connection calls a collection helper with an unclear name. It should compile against the real types and keep its current behaviour: the same analytics event and the same TLS setup.

In the edit-order branch, the callback builds an OrderFlowEvent from an orderId and a flow value. It passes that event to the AnalyticsTracker and then works with the OrderDetailView. The flow is typed and read as SlotNotAvailableViewEvent$UserFlow.EDIT_ORDER. A dollar-sign name like that is not how Java source refers to a nested type, and it does not resolve. The other imports fail the same way. ShoppingListView is imported from es.bridavia.tienda.modules.main.shoppinglist, next to ShoppingListPresenter, and DelayedActions comes from a timing package. In the TLS branch, kotlin.collections.f_2.d0 is an unclear name. The comment next to it says the per-connection builder is filled from the engine's configured builder, so the call appends source.a into tlsBuilder.a.

For the flow, I declare SlotNotAvailableViewEvent as an object holding a nested UserFlow enum with EDIT_ORDER("edit_order"). Then I import the outer type and write SlotNotAvailableViewEvent.UserFlow.EDIT_ORDER. I could keep a top-level type whose name contains a dollar sign, but that would only preserve the broken form. The view import moves to es.bridavia.tienda.modules.shoppinglist, and DelayedActions comes from scheduling. The collection copy becomes CollectionsKt.addAll, the public facade for appending an Iterable to a MutableCollection. That matches what the comment describes, and I don't have to guess at a helper whose name tells me nothing.

The cipher-suite handling next to the copy stays as it is. source.b is still assigned by reference, as its comment warns, and only the copy of source.a changes. The same cleanup is needed in the other classes that use these names. SuggestionsAdapter, Union and Intersection use the same f_2.d0 helper, and other classes import DelayedActions from their own odd packages. I should also check that nothing else still refers to the dollar-sign flow name or the old ShoppingListView package, and that scheduling.DelayedActions really exists.

The first check is that the class compiles. Beyond that, a test should confirm that the edit-order branch tracks an OrderFlowEvent whose flow is EDIT_ORDER, with the presenter's orderId and the value "edit_order". A second test should confirm that after the TLS branch runs, the connection builder's list holds every entry from the source builder's list, in the same order. It should also confirm that the cipher suites are still the same list instance rather than a copy.